When the reveal countdown in the discovery shelf runs out, the listener should reload through the same festival-loading path the fragment uses on first load. It should also accept the announce view that the discovery screen now hosts, so the expired reveal block gets refreshed with current data.

Today ShelfRevealListener implements RevealTimeUpListener, and onRevealTimeUp takes a RevealView. When the timer fires, it calls shelf.discoveryLoader.load with a ShelfRevealDataListener. The discovery fragment now builds an AnnounceView as the reveal header and registers this listener on it through setRevealTimeUpCallback. Its discoveryLoader is a FindListPresenter, and both its initial load and its data path use loadFestivals. The listener's signature and loader call need to match that. The only other option is to keep a separate load path for the timer. I don't want that, because then a timer refresh and a normal load could fill the list and the reveal block differently.

So I'm switching the parameter type to AnnounceView and calling loadFestivals, while still passing ShelfRevealDataListener. RevealTimeUpListener itself probably needs its method signature updated to AnnounceView, so it still needs a look. Any other implementers or callers of load will need the same check. A test should pin down that when the countdown expires, loadFestivals is invoked exactly once with the reveal data listener.